The dictionary text catalog screen builds its list with a dictionary-specific catalog adapter that sits apart from the app's shared collection adapters. It should use the shared collection-type adapter instead, so that catalog rendering stays consistent and there is one less duplicate adapter to maintain.

Today DictionaryTextCatalogFragment keeps a list of DTC0003 catalog items and, in initView, sets a LinearLayoutManager on mContentView and creates a DictionaryCatalogAdapter with no arguments. That adapter lives in the dictionary "turn.catalog.adpt" package and is imported and held in the catalogAdapter field. The need is consolidation: the catalog list should be rendered by CollectionTypeAdapter from app.collection.adapter. Because the shared adapter also has a no-argument constructor, the swap touches only the import, the field type and the construction in initView. The field name stays catalogAdapter and nothing else in initView changes.

What I still need to check elsewhere in the fragment is every place that calls catalogAdapter. Attaching it to the RecyclerView and filling it with catalogItems only work if CollectionTypeAdapter offers matching methods and accepts DTC0003 entries, or their layout, in the same way. If it binds a different model, the data path needs adjusting. The empty state from showNothingNotice should be unaffected. A test should confirm the catalog still lists every entry in order and still shows the empty notice when there are none.